The app-wide base fragment, the analytics helper's tracking method, the theme view model's observer methods and the card adapter's margin setter are all being renamed together. The discover-themes screen still extends the old base class, calls the old tracking method, subscribes through observer names that no longer line up, and sets card margins the old way, so it no longer builds with the rest of the app. It needs to be brought in line with the new names. It should behave as it does now: the same analytics event, updating on destination results, showing fare details, and reacting to city taps.

Right now DiscoverThemesFragment extends SeltedexFragment. It tracks "discover_themes_view" with the theme name through AnalyticsHelper.Companion.track. In its view-model setup it wires three inline lambdas: flight search results go to showFareDetails, destination search results feed onDestinationsUpdated with the fare's destinations, and destination selection goes to onDestinationSelected. The cities adapter gets a lambda that calls mThemesViewModel.searchDestination, and then setCardMargin with R.dimen.themesPageCardMargin. The sibling screens (DealsFragment, HomePresenter, FlightSearchFormFragment) are moving to BaseFragment, trackEvent and setMarginRes at the same time, so this fragment has to follow or the build breaks.

The base class, the tracking call and the margin setter are plain renames. The event name, its "theme_name" property and the margin dimension stay exactly as they are. The observer wiring is the part that needs care. The view model now exposes observeFare, observeDestinationsSearch and observeFlightSearch. I'm replacing the lambdas with small consumer classes that hold the fragment, plus a click-listener class for the adapter. This matches how DealsFragment already passes FlightDealClickListener(this) and FlightResultClickListener(this) into its adapter. Keeping the same style across the discover screens is better than mixing lambdas and named listeners.

The risk is losing a behaviour in the mapping. Before, there were three subscriptions: fare details, destination updates, and selection handling. After, onDestinationSelected is no longer subscribed directly. So I have to confirm that the flight-search consumer (or whichever one now carries selection) still reaches it. I also have to confirm that the fare consumer still calls showFareDetails and the destinations-search consumer still unwraps getDestinations() before calling onDestinationsUpdated. The city click listener must still end up calling searchDestination on the view model. Because the consumers hold a reference to the fragment, I'll check whether the view model observes with the fragment's lifecycle, so the fragment isn't kept alive after its view is destroyed.

Tests should check three things. Opening the screen fires "discover_themes_view" with the theme's display name. Tapping a city triggers a destination search in the view model. Each observable path (fare, destinations search, flight search) lands on the right fragment method. I'll also check the adapter still gets the themesPageCardMargin dimension.